The SwitchRunnable dispatcher still refers to the reactive observer types by unclear short aliases (c_2, m_2, s_2). Readers can't tell which callback each constructor and branch means. These should use the real RxJava type names, matching the rest of the codebase, which is moving off the same aliases. Runtime behaviour must not change.

SwitchRunnable picks an action from `selector`. Branches 8, 9 and 10 cast `target` to c_2, m_2 and s_2 and call onComplete(). The constructors with those parameter types set selectors 8, 9 and 10. The names say nothing. From the onComplete calls, and from other files where `io.reactivex.s_2` becomes `io.reactivex.Observer`, these are probably CompletableObserver, MaybeObserver and Observer. I will import those and use them in both the casts and the constructor signatures, so each constructor still matches its selector. MaybeObserver and Observer are generic, and onComplete takes no item, so star projections (`MaybeObserver<*>`, `Observer<*>`) are enough. I don't need to invent a type parameter.

One thing to check is overload resolution. A single object that implements more than one of these interfaces would make a constructor call ambiguous. Callers need a look, though I expect each passes one clear type. Other files are being renamed in the same way. A test should build each variant and check that run() calls onComplete exactly once on the matching observer.